The click listeners for the scan screen's resolution cards, and several other listeners, guard their values with calls to a helper class whose name and single-letter methods (X5.j_2.h, .g, .e, .H) say nothing about what they do. Anyone reading the code has to look them up to learn that they are null checks. I want every one of these checks to call the standard Kotlin null-check functions, named so that each check's purpose is clear where it is called. Each check should keep its current message string and where it sits in the code, so nothing the user sees changes.

In ResolutionClickListener, each of the four branches of the switch on i does the same steps. It checks that documentScanActivity is non-null with X5.j_2.h and the label "this$0". It gets one of res1Cardview to res4Cardview from the binding and checks it with X5.j_2.g under its own name. It tints the card backgrounds and then checks list with X5.j_2.e. Only after that does it test the list size and hand a selector to cameraView.setPictureSize. The branches differ only in the card, in the size bound they test and in the selector they pass. Branch 0 tests that the list is not empty. The others test list.size() greater than 1, 2 and 3, and pass filter modes 2, 1 and 0.

The logic is fine. The problem is that the helper names are unclear. The arguments show the pattern. h receives parameters and the "this$0" or "$value..." captured names. g receives call results with labels like "getFacing(...)" and "toLowerCase(...)". e takes a bare value. H in the other listeners takes a property name right before a throw null. That pattern matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that X5.j_2 really forwards to those functions, or does the same thing. If it throws a different exception type or builds a different message, the swap would change what a crash report says.

I call kotlin.jvm.internal.Intrinsics with the fully qualified name rather than renaming the methods on X5.j_2. Renaming would leave an unclear class in the way, and every other user of it would still need checking. Objects.requireNonNull would drop the distinction between parameter, expression and uninitialized-property failures, and it would change the exception messages. Putting the fully qualified name on each call also avoids adding imports that might clash with the names already in these files.

Order matters in the edge cases. In every branch the card is tinted before list is checked, so a null list still tints the card and then throws. When the list is too short for a card, the card is tinted and no picture size is set. These calls must stay exactly where they are. The message strings, such as "res1Cardview", "getFacing(...)", "pdfname" and "path", must stay word for word. In ApplyFilterClickListener the throw null after the uninitialized-property call has to stay, so the compiler still sees that branch as ending.

The same swap goes through SettingsClickListener, ApplyFilterClickListener, SaveOcrTextListener and the other files that call X5.j_2. When they are done, I should search for any call left over and decide whether the class can go. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, which it probably already is. A test should pin down the following. A null list in any branch throws after the card is tinted. Each branch sets a picture size only when its size bound is met, and with the filter mode given above. The failure messages keep their names, for example "this$0" and "res1Cardview".